The chat-bubble label runnable still uses the old game field names (chatText, chatBubble, fontSmall). The game class's fields are being renamed, so this runnable needs to follow the renames. Otherwise it stops compiling, or it points at the wrong label, bubble and font. The bubble label should update exactly as it does today.

UpdateTextLabelRunnable detaches the current label from gameScene and builds a new text entity with the small font and CENTER alignment. It then centres the label on the bubble. Horizontally it goes at the bubble's x plus half the leftover width. Vertically it goes at the bubble's y plus half of chatRegion's height minus half the text height. Finally it attaches the label again. The game object's fields are being renamed across the codebase. The spawn timer task moves to timerText and timerSprite, the second spawn timer task moves to timerTextAlt and timerSpriteAlt, and ClearEggSpritesRunnable moves to welcomeText and chatSprite. This runnable has to match, or it will no longer resolve the fields.

This is a pure rename: chatText becomes welcomeText, chatBubble becomes chatSprite, and fontSmall becomes mFontSmall. chatRegion, camera and gameScene keep their names. I leave the positioning arithmetic and the comment's example untouched. ClearEggSpritesRunnable detaches the same welcomeText and chatSprite, so both runnables must agree on the names. A check should confirm that the label still sits centred in the bubble after an update, and that clearing removes it.